The feedback button in the main screen opens two things: after the email-client chooser it also fires the raw send intent, so users get a second picker or app launch on top of the first. The update manager is also shared forever, so a recreated main activity keeps using one tied to the old, dead activity. Feedback should open only the chooser, and each main activity should have a working update manager.

Right now Feedback builds an ACTION_SEND intent, starts it through Intent.createChooser, and then calls startActivity(intent) a second time on the bare intent. That second launch is redundant at best. It probably explains the doubled dialog. If no handler resolves the bare intent, it throws, and the user gets the "doesnot support mail" toast even though the chooser already opened. I'll drop the bare launch and keep only the chooser inside the try. The catch then covers only a failure to start the chooser, and I'll reword the comment to say that.

In onCreate the static InAppUpdateManager.m is created only when it is null. After rotation or re-launch, the new MainActivity picks up an instance built with the previous activity. I'll also rebuild it when m.k differs from this. The field name is unclear, but it appears to hold the activity the manager was made with. That should be confirmed before relying on it. A test should check two things: one feedback tap starts exactly one activity, the chooser. After the activity is recreated, updateManager is a fresh instance bound to the new activity.